The UI test helpers that open Settings or switch to a bottom-bar tab start the app through the account link and then guess where they ended up. That link now opens on the Account settings, with the Profile tab and Settings stacked beneath it, so these helpers depend on how the link happens to be routed. They should start from a plain launch on Home and get to the target screen the way a user would. They also need to reach the Profile tab reliably, because the number of tabs changes depending on whether buddies are enabled.

Right now both openSettings and openTab launch the account link, then wait until one of "Edit profile", "About & contact" or "Account" is readable. A small shownYet wrapper turns the exception from Compose's multithreaded-observation check into "not yet". openSettings then branches. If the Profile screen is up, it taps the gear. If the screen is something other than Settings, it presses back. openTab takes all clickable nodes, keeps the ones on the lowest row, sorts them left to right and taps the one at the given index. All of this assumes the link lands somewhere near Profile. Now that its stack ends on Account settings, openTab probably reads the wrong bottom row. openSettings only works if a single pressBack happens to land on Settings. Both helpers are tied to routing that belongs to a different feature.

I want both helpers to start with a plain launch() on Home and navigate from there. openTab becomes the base. Inside compose.waitUntil with the same 20_000 ms budget, it fetches the clickable nodes, with the runCatching moved around the fetch so the first-pass threading clash still counts as "not ready". It finds the lowest top with maxOfOrNull so an empty list doesn't throw. It keeps the nodes on that row, sorted by left, and waits until there are at least three. That threshold makes sure the bar has actually rendered, not just some stray button near the bottom of the screen. The buddy tabs only show when buddies are on, so a fixed index can't name Profile. I let a negative index count from the end, so -1 means the last tab, and I document that.

openSettings then becomes openTab(-1), a wait for "Edit profile", and a tap on the gear. I keep finding the gear as a textless node with Role.Button. I pick it only by the smallest boundsInRoot.top, because the gear is the topmost such button. I keep invoking OnClick through performSemanticsAction rather than a touch, since the avatar's touch area lies over the gear. The pressBack branch and the three-way wait go away, and so does shownYet. The final wait for "About & contact" stays.

Other code has to follow. AccountJobsTest still launches the account link on purpose. Its openAccountSettings no longer needs to click through the gear; it can just check for "Delete account" on the screen where the link lands. Its imports for click actions and matchers become unused. The token-refresh assertion there should wait until the stored access token differs from the old one, rather than asserting immediately. The new Health Connect test relies on openSettings and then scrolls to "Health Connect", so it needs the helper to arrive on Settings from a normal start. Other callers of openTab with positive indices probably keep working, but I should check them once buddy tabs are counted.

A test should pin down three things. openTab(-1) lands on Profile whether buddies are on or off. openSettings ends on the screen showing "About & contact" after a plain launch. The helpers tolerate the first-frame semantics race without failing.